Node types are checked with bare numbers (1 for room, 2 for folder, 3 for file) across the adapters, dialogs, fragments and presenter. Comments next to each check are the only thing that explains what the numbers mean. This is easy to get wrong and hard to search. The type checks should refer to one named definition of each node type, so the meaning is clear and kept consistent in every place that uses it.

In the list adapter, updateTypeView switches on the literals 1, 2 and 3 to pick the room, folder or file icon. The file case also takes its color from BrandingUtils by extension. updateEncryptionStateIcon shows the badge only when type == 1 and the node is encrypted. The grid adapter, MoreDialogFragment, DirectoryFragment, PickerFragment, PickerListAdapter and DirectoryPresenter repeat the same literals, most with a comment saying what they mean. The fix is to give the values names once, in PelladexConstants, as a NodeTypes holder with ROOM, FOLDER and FILE. Every check then uses those names. I want them to be compile-time int constants so they still work as switch case labels. An enum would mean converting the int that getType returns at every call site, which is more churn than a readability fix needs.

Behavior has to stay the same. Unknown types still fall to the default error icon, and the type-0 fallback for a missing node still counts as no room. Files outside this package need the import added, and the "1 = room" comments go away. A test should check that the constants equal 1, 2 and 3 and that each type still maps to the same icon and badge visibility.